The home screen's meta tag collector is typed as accepting results whose data is nullable. It should accept the same non-null result type that the other home collectors now use, so all of them line up with the repository flows they collect from and type-check together.

FetchArticleMetaTagCollector is a FlowCollector of Resource<ComponentConfigs?>. It maps Success, Loading and Failure onto viewModel.metaTag. A Failure with no message is stored as "Unknown Error". The header menu, hamburger menu, force update and top home menu collectors are all being moved from nullable payloads to Resource<T> with a non-null T. The flows they collect from probably now emit non-null types. If this collector kept the nullable parameter, it would no longer match its source, and the home collectors would be inconsistent with each other.

The fix is to change both the class's type argument and the emit signature to Resource<ComponentConfigs>. The when body stays as it is. I still need to check how metaTag is declared in HomeViewModel, because setLoading is defined on MutableStateFlow<Resource<T>?>, and metaTag's T has to line up with ComponentConfigs. I also need to check the flow that is collected into this collector. A test should confirm that Success data reaches metaTag, that Loading sets the loading state, and that a Failure with no message becomes "Unknown Error".